The fight screen's drawing and key handling are full of bare numbers: anchors like 3 and 17, a font built from 32, 0 and 8, a sprite transform of 2, the colour 65280, game action codes such as 8, 1 and 6, and key codes 49 through 57. Readers have to look each one up, and one existing comment even names the wrong font face. I want this code to read in terms of the standard MIDP names, so maintenance does not depend on memorised values. What the screen draws and how it reacts to keys must not change at all.

The paint routine for the fight screen centres the menu background with anchor 3 and draws every label, score and result line with anchor 17. It sets the HUD font with Font.getFont(32, 0, 8) and mirrors the opponent's sprites with setTransform(2) in each move case and for the death sprite. drawHealthBars switches to 65280 after the first fill. In key handling, state 0 and the next-round and next-stage states test gameAction == 8, menu navigation tests 1 and 6, and the fight state switches on key codes 49 to 57. Each is a real MIDP constant written as its raw value, so the meaning is only clear from the comments, and some of those comments are wrong.

The worst case is the font. The comment above getFont says 32, 0, 8 means FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. In MIDP, 32 is FACE_MONOSPACE. FACE_PROPORTIONAL is 64. So the comment misleads. If I go by the comment and write FACE_PROPORTIONAL, the screen switches to a different font face. Because nothing should look different, I will use Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL, keeping the same value the code already passes. Then I can drop the comment, since the names say the same thing and say it correctly. The anchor comment above the background draw goes too, for the same reason.

Every other value maps to exactly one constant. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER, 17 is Graphics.TOP | Graphics.HCENTER, transform 2 is Sprite.TRANS_MIRROR, and I write 65280 as 0x00ff00 to match the hex style of 0xff0000 and 0xffffff nearby. Game actions 8, 1 and 6 are Canvas.FIRE, Canvas.UP and Canvas.DOWN, and key codes 49 to 57 are Canvas.KEY_NUM1 to KEY_NUM9. I could add private constants in this class, but that would add names alongside the standard ones and keep the lookup problem. Using the platform names means anyone who knows MIDP can read the code without looking anything up. Canvas is not imported here yet, so I add that import. The class already uses Sprite as a type for its sprite fields, so I expect that import is already present, but I should confirm it compiles.

The change has to be purely textual. Every replacement is a compile-time constant with the same int value, so the bytecode comparisons and draw calls should come out identical. I will leave the logic alone, including the odd health-bar loop that fills the same rectangle on each pass and the duplicated boutMode branches in drawResult. The comment explaining that MIDP transforms are absolute still makes sense after the switch to TRANS_MIRROR, though its "(2)" aside becomes redundant.

The same clean-up belongs in MenuCanvas. There, getFont(32, 0, 8) and getFont(32, 0, 0) become monospace small and medium, and anchor 40 becomes Graphics.BOTTOM | Graphics.RIGHT. The anchor comment in that file can go as well. Any other screens that draw with the shared soft-key helpers probably carry the same literals and still need a look.

For testing, I have no behaviour change to assert, so the check is equivalence. The build should compile with the new import. A side-by-side run should show the intro text, HUD, mirrored opponent, health bars and result screens exactly as before. Keys 1 to 9, FIRE and up/down should still trigger the same moves and menu actions. A small check that Font.FACE_MONOSPACE equals 32 and Sprite.TRANS_MIRROR equals 2 would guard against the font-face misreading coming back.